The dashboard crashes when the server response contains no entry for the current user. The "Me" person is built from the first item of the response's me list. Every other field falls back to a default when that list is empty, but the battery value does not, so an empty list throws an index-out-of-bounds error. This happens in both places in DashBoardViewModel that build the "Me" entry. An empty list should give a "Me" entry with an empty battery value, like the other fields, and the dashboard should load instead of crashing.

In two places in DashBoardViewModel, the response handlers build a People object for the current user. One is labelled "Me" and the other uses "me" with the display name "You". Almost every argument that comes from the response is guarded with data.getMe().isEmpty(). An empty list gives 0.0 for latitude and longitude, "" for current time, 0 for the timestamp and 3 for the transition. The battery argument is the exception: it calls data.getMe().get(0).getBattery() with no guard.

Java evaluates constructor arguments eagerly. So when getMe() returns an empty list, the get(0) for battery throws before the People object exists, no matter how carefully the other arguments are guarded. That is the whole cause, and it is the same in both copies. Both must be fixed, or the other code path will keep crashing.

The smallest fix that matches the code around it is to guard battery with the same isEmpty() check. For the empty case I'll use "", because the battery sits right after the country string, and the constructor probably takes it as a String. I still need to confirm the People constructor's parameter type and what getBattery() returns, because a numeric type would need 0 instead. An alternative is to read data.getMe().isEmpty() once into a local, or pull the first element into a nullable variable, and build People from that. That would be tidier and would remove the repeated calls. But it changes the structure of both handlers, and I don't need that to stop the crash. Keeping the inline ternary keeps the change easy to review and consistent with the neighbouring arguments.

Edge cases: getMe() itself could be null rather than empty. Every existing check would then throw a NullPointerException, and so would the fixed battery check. That is a separate problem and is left as it is here. The UI side also needs a look, to confirm that an empty battery string renders sensibly and does not break any parsing, such as a parseInt on the battery value when the indicator is drawn. The same unguarded pattern may exist in other view models that build a "Me" People, so it is worth searching for data.getMe().get(0) elsewhere.

A test should feed each handler a response whose me list is empty. It should assert that no exception is thrown and that the resulting People has an empty battery value, zero coordinates and transition 3. A second case with one entry in me should confirm that the battery value still comes through unchanged.